The desktop menu tests repeat checks that belong to the settings screen's tests. They open the launcher settings from the desktop menu's settings row, and they set and change the app PIN by driving the PIN activity directly. This splits one job across two suites, so one behaviour change means editing both. I want the menu tests to cover only the menu rows and the dialogs those rows open. Opening settings and setting or changing the PIN should be tested once, from the settings screen. The menu tests should still prove that a PIN guards unlocking and uninstalling a locked app.

In MenusTest today, b6_settingsRowOpensTheLauncherSettings taps the desktop menu row labelled settings_launcher and expects the next started activity to be LauncherSettingsActivity. The settings-side suite, SettingsAdsTest, already asserts that settings start from several desktop entry points, including desktop menu rows. It is also gaining a check that tapping a launcher settings icon on the desktop starts settings. So b6 is a second copy of the same assertion. I will delete it along with the LauncherSettingsActivity import it alone uses. I will also change the class comment so it says B6 and setting the PIN are tested in SettingsAdsTest. Anyone looking for job B6 then knows where to find it.

b12 is the larger overlap. Its first half builds HideAppSetPin twice. The "set_pin" screen enters 1234 twice. The "change_pin" screen enters old 1234 and new 5678 twice. Only after that does it test what the job is about: a locked app's uninstall asks for the PIN. Setting and changing the PIN is a settings flow. Here it only serves as setup. I will seed the PIN directly with AppPreferences2.setAppPin(main, "5678") and keep the rest of the test unchanged. The rest installs Mail as locked, long-presses it and chooses uninstall, and the following steps still expect 5678. I will rename the test b12_pinGuardsALockedAppsUninstall and add a comment pointing to SettingsAdsTest for the setting and changing.

pinSettingsRefuseAMissingConfirmationAndAWrongOldPin tests two things. The first half enters only the new PIN on the set_pin screen. It then checks that et_confirm_pin carries an error, that the hidden et_enter_old_pin carries none, and that the stored PIN stays empty. That is specific to how the activity marks fields, and nothing else covers it, so I keep it. The second half is the wrong-old-PIN rejection, which is part of changing the PIN. It goes with the flow that now lives in the settings tests, so I drop it here. That also removes this file's dependence on the literal "Incorrect old Pin" toast text. I will rename the test setPinMarksTheMissingConfirmationNotTheHiddenOldPin to match what it still checks.

The unlock test currently loops over two wrong inputs, "" and "9999". For each it expects the dialog to stay open with a wrong_pin toast. I will keep a single clearly wrong PIN, 9999. The point of the job is that a wrong PIN leaves the locked item in place and the right one, 1234, opens it. An empty field is really a validation concern, not a menu concern. I am not certain its toast matches wrong_pin in every path, so it probably belongs with the PIN screen's own checks. The existing assertions after the wrong attempt stay. One locked item is still listed, and entering 1234 closes the dialog.

There are edge cases to watch. Seeding the PIN through AppPreferences2 skips HideAppSetPin entirely, so b12 no longer fails when that screen's layout changes. That is the intent. But the PIN screen is now only guarded by whatever SettingsAdsTest covers. Before removing the change-PIN and wrong-old-PIN checks here, I need to make sure that suite really exercises set, change and a wrong old PIN. The HideAppSetPin, Intent and EditText imports are still used by the remaining set_pin test, so they stay.

What the tests should pin down afterwards: the unlock dialog rejects a wrong PIN and stays open, and accepts the stored one. Uninstalling a locked app is gated by a stored PIN of 5678. The set_pin screen flags only the missing confirmation and stores nothing. Opening settings and the PIN lifecycle are each asserted once, in SettingsAdsTest, and nowhere in MenusTest.